In the E2 submit service, the same `rs` variable is reused for one query after another: the submit-unit check, the user lookup, the ABT and group counts, and the several saved-word queries. Each new query result is assigned over the previous one, and the previous result set is never closed. Over a busy day these leftover cursors pile up on the Elastic and MariaDB connections and hold database resources longer than they need to. Every result set should be released before the variable moves on to the next query, and the service should behave exactly as it does today.

Right now `E2SubmitService` declares one `ResultSet rs` and keeps reassigning it. It is first filled by an earlier query, then by `abtdao.searchSubmitUnitByIdhUnitno`, then by `itapuserservice.searchByFcrid` on a different connection (`connMariaDB`). Later in the submit path it goes through `searchABTByIdhUnitNo`, `searchGroupRecord1`, `searchGroupRecord`, and several `worddao.searchSavedWordByIdhUnitno` calls with modes 1, 2, 1 again, and 3. Nothing closes the result set that is being replaced. The old one is dropped and stays open until its statement or connection is cleaned up, if that ever happens. That is the leak.

The simplest fix that keeps the existing structure is to call `ConnectionFactory.closeResultSet(rs)` just before each reassignment. The same call is going into `CommonService`, `E2HistoryService`, `MenuManagementService` and `MenuService`, so using it here keeps the codebase consistent. I would rather not split the method into separate locals with try-with-resources. That would be a larger rewrite of long methods whose control flow I don't want to disturb. The helper should tolerate `rs` being null, which matters for the first close in each block. I still need to check that `closeResultSet` really is null-safe and that it swallows its own `SQLException`, so a close failure cannot change which path the method takes.

There is one subtlety. Several result sets share a single `stmt`, and on most drivers running a new query on a statement already closes that statement's earlier result set. Closing it explicitly first is harmless. I also need to be sure that nothing reads the old `rs` after the close. In every spot, the value is consumed by `rs.next()`, `rs.getInt("iduser")` or `commonservice.getRowCount(rs)` before the next query is issued. The `userId` value is read before the close ahead of `searchByFcrid`, so that path is fine. `getRowCount` will now close the set it is given in its own finally block. Closing it a second time should be a no-op, but that also depends on the helper checking its argument and not throwing.

A test should run the submit flow with a mocked `ResultSet` for each DAO call. It should verify that every result set except the last is closed before the next query, and that the outcome is unchanged: the returned message, `idall`, `idsavedword`, and the `BTable` contents. It should also cover the branches that return early when `rs.next()` is false.